The four log-writing sections in BossAnalyzeThread (HookAnalyze, HookByThread_, HookRelation and the second HookAnalyze block) close their BufferedWriter and FileWriter inline at the end of the try body. Stream cleanup should happen in one place rather than being repeated on the success path.

Each block writes its section, ends with an "END ..." marker and a newline, then calls bw.close() and fw.close() inside the try. The catch only logs "记录信息出错". The inline fw.close() is probably redundant, since bw likely wraps fw and closing bw closes it too. I believe the surrounding method also releases these writers on its cleanup path. If so, the inline calls close them a second time and leave two competing places that own the stream's lifetime. I will drop the inline closes in all four blocks rather than add null checks around them.

This is only correct if every one of these writers really is closed, and so flushed, after the try. I still need to check each method before relying on that. Otherwise the END markers could stay unflushed and the file handles could leak. A test should run each hook analysis and confirm the log file ends with its full END marker line and that no "记录信息出错" error is logged.